The home-screen test opens a film's details by calling the browse fragment's click listener directly, with null views. It never checks that a viewer holding a remote can get there. That means focus or key-handling bugs in the card presenters could break navigation on a real TV while the suite still passes. The test should drive the screen the way the remote does: move down from the Featured header to the Drama row, across to its second card, and press select. It should still expect the details screen for "Paper Crowns".

Right now aFilmOpensItsDetailsWithItsGenre takes row 1 and its item 1 from home.getAdapter() and passes them straight to getOnItemViewClickedListener().onItemClicked. That skips the views entirely. Focus changes never happen, the card presenters' focus listeners never run, and nothing proves a DPAD_CENTER ever reaches a card. I want to send real key events through the window instead: DOWN, RIGHT, RIGHT, CENTER, using a shared TestSupport.press helper. The helper dispatches each down/up pair through the decor view's ViewRootImpl and idles the main looper between keys. I'm not sending keys to the fragment directly, because that would again bypass the focus search the device performs. For keys to reach anything, the window has to hold focus, so the activity build also gets windowFocusChanged(true). DetailsTest's show() needs the same call, since I'm adding a remote step there too.

Doing this brings the card presenters' focus listeners into play. When a card gains focus, CardPresenter and EpisodePresenter replace their text container's layout params with a new FrameLayout.LayoutParams, and the container's parent is probably not a FrameLayout. Once real focus arrives, that is likely to fail at layout. The fix is to change width and height on the existing params in place, which also drops the FrameLayout import. The test should pin down that this exact key sequence starts MoviesActivity with the "Paper Crowns" film. Its genre assertions stay as they are.